The import screen is a bare, hand-built column: a single text field for a sheet link or pasted text, a "Read sheet" button, then plan name and coach fields and an "Import and make active" button, and a "Done" button the user has to press at the end. It cannot pick a CSV file from the device. It ignores sheet text shared into the app from elsewhere. It also looks different from the app's real import form. The screen should show that standard form under an "Import plan" title, accept a picked CSV file and shared text, and close by itself once an import finishes.

Today `ImportScreen` keeps its own `input`, `planName` and `coachName` text states and a `read` holder. `ImportInputHandler` is keyed on `read.value` in a `LaunchedEffect`. Pressing "Read sheet" puts `FromText(input)` into that holder. Pressing "Import and make active" launches `progressUpdateJob` in `vm.viewModelScope` with the trimmed name and coach. The screen shows busy, error, parsed and summary text from `ImportUiState` and waits for the user to tap "Done" before calling `onDone`. So this screen is a second, smaller copy of the import form. It has only one input path, and it has no way to react to text arriving from outside the screen.

The app already has a full import form in `ImportScreenContent`, built on the same `ImportViewModel` and state shape. I will use it directly instead of adding a file button and a share listener to the hand-rolled column. Adding them to the column would keep two diverging forms alive. Kind 2 of `ImportScreenContent` takes holders for its text and flag states, the view model, a holder for a file launcher, and the collected state. I will create those holders once with `remember(vm, launcher)`. I will pass the collected `State` object itself rather than a destructured value, so the form reads the current state each time it draws. The form then draws into a `Scaffold` body, takes its padding, and sits under a plain "Import plan" title in the top bar.

For the file path, I need `rememberLauncherForActivityResult` with `ActivityResultContracts.GetContent()`. Its result goes to `ReportFormatter(9, vm)`, which probably hands the picked uri on to the view model's import. For shared text, the view model exposes `uiEvents`. A `LaunchedEffect(vm)` collects it and, for any `String`, sets a `shared` holder to `FromText(it)`. The existing `ImportInputHandler` effect then rereads keyed on `shared.value`, so links and CSV text still go through the same handler as before. Events that are not strings are ignored. If the same text is shared twice, the effect reruns only if the new `FromText` value compares unequal to the old one, and I still need to check that.

Completion moves from a button to an effect. A `LaunchedEffect` keyed on `state.value.summary` calls `onDone()` when the summary is non-null. One edge case: if the view model is reused and already holds a summary from an earlier import, the screen would pop as soon as it opens. I need to check how the view model resets its summary.

After this, the screen no longer needs `progressUpdateJob`, `viewModelScope`, `launch`, the layout and text-field imports, or the `getValue`/`setValue` delegates, so those imports go. The new imports are `Scaffold`, `currentComposer`, the activity-result pieces, `ReportFormatter` and `ImportScreenContent`. I will rewrite the doc comment to describe the three input paths and the automatic pop. Other screens, such as `ExerciseHistoryScreen` and the library chips, move onto shared content classes in the same way, so their imports and `remember`ed content need the same care.

A test should check several things. A string emitted on `uiEvents` should reach `ImportInputHandler` as `FromText`, and a non-string event should change nothing. A picked uri should be forwarded through `ReportFormatter(9, vm)`. `onDone` should be called exactly once after the summary becomes non-null, and never while it stays null. The "Import plan" title should render above the form.